The comparison on CookbookCustomWatermark is broken. It never reports two watermarks as equal, and swapping the operands doesn't flip the result. Its ordering also has little to do with time. Watermarks should sort by time, then by comment id, so that sorted collections and max/min picks behave predictably.

Today compareTo returns -1 in two cases: when this.time is less than o.time and this.idComment is less than o.idComment, or when time is greater but idComment is still less. Everything else gets 1. In effect it orders mostly by idComment and ignores time. It also never returns 0, so a watermark compared with itself or an identical one comes out "greater". When the idComments are equal it returns 1 in both directions, which breaks the Comparable contract. Any TreeSet, sort or max over these watermarks can misbehave or throw.

I'll make it a plain lexicographic order. Double.compare on time goes first, and Integer.compare on idComment breaks ties. This gives 0 for equal watermarks, antisymmetry and transitivity. Double.compare also gives a consistent order for NaN and -0.0, which the < and > operators do not. A null time still unboxes and throws NullPointerException, as before, and I'll say so in the comment. Callers that rely on the old ordering probably need a look.

Tests should check that:
- equal watermarks compare as 0;
- the sign flips when the operands are swapped;
- earlier time wins regardless of idComment;
- equal times fall back to idComment.